The full-screen ad listener wrapper is out of step with the code around it and does not build. It reads a display-timeout setting that the settings class never registers, and it relies on a cache-removal call and event-posting helpers whose names no longer match. The wrapper should build again, send every callback (clicked, displayed, display failed, hidden, load failed, loaded, expired, request started, revenue paid) to the right listener, and report it to ad stats. A configurable timeout should count a shown ad whose display was never counted, and it should stay off by default.

Each callback in the wrapper logs through `controller.logger` and then calls a static `AdEventPoster.postX(...)` helper. It passes the matching listener (`adListener`, `expirationListener`, `requestListener` or `revenueListener`), the ad or unit id, any error, and a trailing `true`. The displayed path does more. It clears the reload-pending flag and removes the loaded ad from the cache through `controller.sdk.f().a(loadedAd)`. It then reads `CacheDefaults.AD_DISPLAY_TIMEOUT`, and if that value is above zero it schedules a `CommitRunnable` on `sdk.i0().b(...)`. The comment says the runnable re-sends the event if the ad has not been marked by the time it runs.

The timeout path is broken in two ways. `CacheDefaults` has no such key, so it has to be registered there. `sdk.a(...)` probably returns a general type, so assigning its result straight to an `Integer` will not compile; I will add an explicit cast to `Integer`. The bare `f().a(loadedAd)` call is hard to read and probably no longer the right method name; `removeAd` states what the call does. The event helpers also need to move to the reporter the rest of this package now uses, so the stats recording and listener dispatch stay in one place.

I am moving every callback over to `AdStatsReporter` at once, not leaving `AdEventPoster` in place as a forwarding shim. A shim would leave two ways to post the same event, and the next change could easily touch only one of them. Most reporter methods keep the trailing boolean. `reportAdLoaded` and `reportAdLoadFailed` take no flag, so those two calls drop it. That is a real difference in their signatures, and I must not carry a stray `true` across to them. I am keeping the `sdk.a` lookup with a cast instead of adding a typed getter. No typed getter for this key exists in the file, and one cast is the smallest fix.

The default needs care. I will register `AD_DISPLAY_TIMEOUT` with key `ad_display_timeout_seconds` and a default of `0`. The check is `timeout > 0`, so zero, or any negative value from remote config, schedules nothing, and the fallback stays off unless someone sets it. Because the default is an int literal, the stored value boxes to `Integer` and the cast holds. If remote config stores a `Long` there, the cast would throw; that deserves a look in how the settings store coerces values. With the default registered, the lookup should never return null, so unboxing in the comparison should not throw either.

Several other files in this package are being brought in line at the same time, among them `WaterfallAdLoader`, `AdLoader3` and `AdLoadListener`. Any remaining callers of `AdEventPoster` elsewhere still need a look before that class can go. The import in this file changes to the reporter. The `CacheDefaults` entry should carry a short comment that says what the number means and that zero disables the fallback.

A test should pin down the following:
- With the timeout at its default, showing an ad schedules no commit runnable.
- With a positive timeout, showing an ad schedules exactly one runnable, and that runnable reports the display only when the ad is still unmarked.
- Each callback reaches the matching reporter method with the right listener.
- Expiry passes both the previous ad and the new ad.
- The loaded and load-failed reports are sent without a flag.
- `removeAd` receives the loaded ad on display.